When the network is poor, the follow and unfollow buttons in the main follow screen act as if they worked even when the server did not confirm the action. The button changes to the new state, and the spinner may never come back to the button. Loading more users also fails silently: the loading indicator stays visible and no further pages load. When a follow, unfollow or page load does not succeed, the user should see a short "Something went wrong. Maybe bad network reception?" message. The screen should return to a state where they can try again.

Today Follow_Async and Unfollow_Async read `success` from the JSON response but do nothing with it. The value is stored in a local and then dropped. onPostExecute always goes ahead: Follow_Async reads the position from `result.get(1)` and updates the row, and Unfollow_Async switches the button to the "Follow" drawable and text. A failed request, or a response that does not parse, still shows up as a completed action. The Volley `onErrorResponse` for loading more users is empty. `loadingMore` stays set, `loading_ll` stays visible, and probably no further pages are ever requested.

I want the server's answer to reach onPostExecute. I will record `success` as a string in the list the task returns, so it sits at index 2 after the two existing entries. I still need to check that doInBackground really returns this list with those two entries first. onPostExecute then fails early when the list has fewer than 3 entries or entry 2 is not "1". In that case it makes the button visible again, hides the ProgressBar, shows the toast and returns, leaving the row's follow state alone. I prefer the size check to catching an index error, because a JSONException skips the add. That leaves a short list, which is the same thing as "not confirmed", so one condition covers both a parse failure and a server refusal.

For the Volley error, I will reset `loadingMore` to false, hide `loading_ll` and show the same toast. This matches the newsfeed fragment, which gets the same treatment so that both screens recover from scroll-load failures in the same way. I will keep the message text identical everywhere.

A null `result` is still not handled by the new check, so the list must always be returned. Tests should cover three cases: a response with `success` 0, which should leave the button in its old state and visible with the spinner gone; a malformed JSON body, which should take the same path; and a Volley error during paging, which should clear the loading view and allow a later scroll to load again.